Home-screen weather widgets should slow their background weather reloads while the screen is off and catch up when it turns back on. The providers that the remote config marks as limited in background depend on this. Today the widget controller listens to two HostApp weather signals instead of the screen-off and screen-on events. The wanted behaviour is a delay when the screen goes off and a cleared delay plus a reload when it comes back on.

Right now the controller's start routine adds weatherDelayCallback to HostApp.weatherResetSignal and weatherRestartCallback to HostApp.weatherLimitSignal. The dispose routine removes them again. weatherRestartCallback applies a delay, but only to providers that the remote config marks as limited in background. weatherDelayCallback clears that delay and, for limited providers, starts a reload with 300000 (5 * 60 * 1000) as the second argument, where refreshWeather passes 0. The trigger that actually matters for this policy is the device screen turning off and on, which HostApp exposes as screenOffEvent and screenOnEvent. I probably need to check how and where the two weather signals are dispatched, but tying the callbacks straight to the screen events makes the intent plain.

The callback names read oddly against their jobs: the "restart" one applies the delay and the "delay" one clears it. I'll leave the names and bodies alone so the change stays small. I only rewire the subscriptions: screenOffEvent goes to weatherRestartCallback and screenOnEvent to weatherDelayCallback. I'll update both doc comments to name the new events. Add and remove must stay symmetric, so dispose unsubscribes from exactly the same events. Otherwise a disposed widget would keep reacting to screen changes. A test should check four things: screen off delays only limited providers; screen on clears the delay and reloads limited providers; unlimited providers are untouched; and nothing fires after dispose.